When a user changes a prize cabinet cell's state on the cabinet detail screen and then backs out, the cabinet list doesn't know anything changed and keeps showing stale data. The screen should report a change on exit so the list reloads. Leaving without any change should not trigger a reload.

In the existing test, the device screen submits a cell status change; the request query ends with "&cell=A0C1&status=2". The test then waits for the PrizeCabinetStateView2 count to reach "1". After that nothing tells the caller that anything happened. The activity probably never calls setResult, so pressing back yields RESULT_CANCELED whether or not a change was made. The calling list then has no signal to refresh. The fix is to record, in the activity, that a successful change happened and set RESULT_OK. That is simpler than having the list always reload on return, and it keeps needless reloads away.

The edge case is a visit with no change. In the disconnected scenario, the status reads "未连接一楼兑奖柜" and connection_btn is visible, so no change was made; the result must stay RESULT_CANCELED. The tests should press back in both scenarios and check the result code through shadowOf(device): OK after a change, CANCELED otherwise. The list side probably also needs to react to the OK result, and that still needs a look.